On the registration screen, asking for a second verification code leaves the first countdown still running, so two timers fight over the button. Also, if chat login fails right after registering, nothing tells the user. They are left on the screen with no feedback. Both should behave sensibly.

In countdown, the button is made unclickable and a fresh CountDownTimer with a 60-second lockout is assigned to countDownTimer. Any earlier timer is never stopped. If the button becomes clickable again through another path, or countdown runs twice, the old timer keeps ticking and its onFinish can make the button clickable early. The simplest fix is to cancel the existing countDownTimer, if it is not null, before building the new one. That makes the new code's timer the only one running. The other code-request screen in the project has the same pattern and needs the same guard.

After registration, the chat login's onError is empty, so a failure is silent. I'll show a toast there, "登录失败，请重新登录". The callback probably arrives off the main thread, so the toast goes through mActivity.runOnUiThread. LoginFragment's onError gets the same toast, and the comment in onError is updated to describe this.

A test should check two things. A second countdown call must leave only one active timer. A chat login error must produce the toast without a crash.